The EPG guide's restart lambda and the composable it re-invokes still type their callbacks with the opaque project-local interfaces k5.c_2, k5.e_2 and k5.a_2. The restart lambda also returns the unit singleton through V4.z_2.a. Neither name says what it is, and the types do not line up with the standard Kotlin function types that the rest of the UI code is moving to. The EPG restart lambda and the EpgGuide signature should use the standard Kotlin function interfaces and the standard Unit. The EPG code then reads clearly and stays type-compatible with callers that are being converted the same way.

EpgGuideRestart implements k5.e_2, a two-argument callable. It stores the captured EpgGuide arguments, and five of them are callbacks typed as k5.c_2, k5.e_2 and k5.a_2. Its invoke takes the composer and an Integer, recomputes the changed flags with N.b_2.A(this.flags | 1), calls EpgGuideKt.EpgGuide again with every captured field, and returns V4.z_2.a. From their use, c_2 is probably a one-argument function, e_2 a two-argument one and a_2 a zero-argument one, and z_2.a probably acts as the unit value. ContentBuilder and CardContent are being moved to Function0, Function1, Function2, Function3 and Unit.INSTANCE, so this class should match.

The change maps each alias onto its standard counterpart. The class implements Function2<Object, Object, Object>. onZapChannel and onFetchWithZoom become Function1<Object, Object>. onPlayCatchup and onLoadWindow become Function2<Object, Object, Object>. onDismiss becomes Function0<Object>. The constructor parameters change the same way, and invoke returns Unit.INSTANCE. I keep the Object type arguments and do not narrow them to domain types. Narrowing would reach into every lambda implementation and call site, whereas Object keeps the meaning and the erased shape exactly as they are now. The body of invoke stays the same: the casts, the flags computation and the argument order are unchanged.

The constructor and EpgGuide must agree. The EpgGuide signature in EpgGuideKt is switched at the same time, along with DayPill's onSelect and the key-handler cast there. If only one side were converted, the restart call would no longer compile. Whoever builds an EpgGuideRestart, and whichever classes are passed as these callbacks, probably need a look too. Any class that still implements only k5.c_2 and not Function1 would fail to compile once the parameter type changes. I also need to check that nothing compares the return value against V4.z_2.a by identity, since it will now be Unit.INSTANCE.

This is a type-level refactor, so compilation is the main check. A test should pin down the behaviour of EpgGuideRestart.invoke. It should re-invoke EpgGuide with the same captured arguments and with flags | 1 passed through updateChangedFlags. It should return Unit.INSTANCE. It should still require obj2 to be an Integer, because the unboxing throws otherwise. A recomposition smoke test of the guide would confirm that the callbacks still fire: zapping a channel, playing catch-up, dismissing, and loading a window.